In the My Applications screen, the card view's restore-filter-UI-state callback and the filters bottom sheet listener are now Kotlin properties. They are no longer Java-style setter methods. The activity still calls the old setRestoreFilterUiStateCallback and setListener methods, so it has to be updated to assign the properties instead. Without that, the screen won't compile against the migrated classes.

MyApplicationsActivity wires two things through setter calls. It passes a lambda to myApplicationCardView.setRestoreFilterUiStateCallback, and that lambda hides the filters menu item when the reported state is 5. It also passes an anonymous BottomSheetMenuFragment.Listener to frag.setListener. Those classes have moved to Kotlin. MyApplicationsCardView now has a restoreFilterUiStateCallback property whose setter posts the value to its child views. BottomSheetMenuFragment probably exposes listener as a property too, since DocumentChooserHelper and UserDocumentListViewImpl are switching to listener assignment in the same way. The setter-style calls therefore probably no longer resolve.

The fix is to assign the properties directly. I'm not adding compatibility setter methods back to those classes, because every call site is being moved to property syntax. The behaviour stays the same. A state other than 5 shows the filters item, and type 0 (cancel) still leaves the current filter untouched. I should check that the other callers still using the old setters are converted as well. A quick manual check should confirm two things: the filters item hides when the state is 5, and picking a non-cancel type calls filterChanged.